The loading dialog's "is it showing" check is a zero-argument method that only reads state. In Kotlin it should be a read-only property. Callers would then read it like any other property, which is more idiomatic. Every screen that shows or hides the loading dialog must keep working exactly as before.

Today ProgressDialog exposes isDialogShowing() as a function that returns dialog?.isShowing == true. It has no side effects and takes no arguments, so a val with a getter fits Kotlin convention better. I'm turning it into a read-only property with the same expression in its getter. The value stays false before the dialog exists and after it is hidden, so the existing doc comment still holds. A stored field would be the wrong choice because it could drift from the real dialog state. A computed getter keeps reading it live.

Once the function is gone, every caller stops compiling. That means CategoriesFragment's showLoadingDialog and dismissLoadingDialog have to switch to property access. MeFavouritesFragment and ProfileActivity need the same change, including ProfileActivity's nullable form with !!. I'll search the project for any other isDialogShowing() call sites. A test should check that the property is false before show and after dismiss, and true while the dialog is visible.